The bet fetchers still produce the older result types: SystemTimeBetFetcher returns an EventModel, and it calls mapper classes directly. The odds pipeline now works with Odds2 item models, and callers such as UpdateFetcher already cast the update key to this fetcher's key type. Bring SystemTimeBetFetcher in line so it returns an updatable Odds2 item model. Its key type needs a distinct name, since several fetchers each declare a nested Key.

Today SystemTimeBetFetcher builds its query variables with TabStateMapper(value) and runs the query against DATA_SERVICE. A non-OK status throws ApiException with the status code. Otherwise it parses the response and hands it, the key, the current time from SystemTimeProvider and the "x-update-etag" header to StatisticMapper, which produces an EventModel. The mapper package is moving to extension functions and object-style mappers, so I switch to TabStateMapper.map(value) and eventOnEvent2Data.toEventModel(...). I keep the same arguments in the same order, and the status check and the etag header lookup stay as they are. The time source becomes the Clock abstraction, and I keep calling currentTimeMillis() on it.

The fetcher's declared result becomes Odds2ItemModelUpdatable?. That matches how UpdateFetcher and FullBetFetcher now speak in Odds2 models. Renaming Key to BetKey avoids clashes with FullBetFetcher's FullBetKey and other nested keys. The mapper already imports SystemTimeBetFetcher.BetKey, and UpdateFetcher casts value.dataKey to SystemTimeBetFetcher.BetKey, so the rename has to land together with those files. Any other reference to SystemTimeBetFetcher.Key will break and needs a search. Wherever this fetcher is wired in, SystemTimeProvider must also be swapped for a Clock.

The cast in UpdateFetcher still throws ClassCastException if the update key's dataKey is not a BetKey. That is worth a test asserting the cast succeeds for keys this fetcher produces. I also want tests that a non-OK response throws ApiException carrying the status code. A third should check that a successful fetch passes the clock's time and the etag header through to the model.